An applet whose content has not changed between the two versions is wrongly treated as replaced when it contains an HTML comment. The comment is enough to count as a change, so an unmodified applet can show up in the diff as deleted and re-inserted. The applet preprocessing should react only to real modifications, so that untouched applets, comments and all, pass through as they are.

At the moment, `AppletDiffPreprocessingFilter.isReplaced` calls `DiffHelper.collectsDiffNodes(applet, new ArrayList(), null)` and treats any positive count as a replacement. With no filter, every marked node inside the applet is counted. Comments seem to be marked whether or not they changed, so an applet that only holds an unchanged comment probably gets counted as modified and is then split into a delete/insert pair. The fix is to pass a filter so that only real diff elements are counted. `DiffIndexValidationPreProcessingFilter(0)` looks like it already makes that distinction, so I would reuse it rather than write comment-skipping logic of my own. I still need to confirm that it leaves genuine changes such as modified params untouched.

For the test, I will extend the existing case in `DiffPreprocessingFilterTest`. I will add a second applet, code "B", that contains only the comment "unchanged note". The expected output must be identical to the input: no `rodiff:delete`, `rodiff:insert` or group/index attributes. The existing applet "A" param change still has to turn into a delete/insert pair with group 3 and indices 3 and 4. That way the fix does not hide real changes.